Several procedure calls build their dependency maps in locals named with a leading dollar sign, such as $_dependencies. That name is legal Java but unidiomatic, and it makes the code harder to read. The maps should get ordinary, meaningful names everywhere, with no change in behaviour.

In TPTeleportProcedure, once the slot tag passes the pname check, the entity is moved to the stored x, y and z, offset by half a block horizontally and one block up. Next a HashMap named $_dependencies is filled with the entity and handed to GiveColdProcedure.executeProcedure. The same dollar-prefixed local appears in FreezingPotionEffect, TPTabletItem, TPPointBlock and the three GUI handlers, so the rename has to cover all of them. I am using "dependencies" in most places. Here I am choosing "coldDependencies", because this map exists only to feed the cold procedure, and the plainer name would make it look like the incoming dependency map.

This is a pure rename of locals. The map keys ("entity", "slot", "x", "y", "z", "world", "guistate") and the call order stay exactly as they are, so no caller or callee needs changing. I could pull the repeated map-building into a shared helper, but that changes structure for little gain, so I am keeping it to the rename. There is no new behaviour to test. A compile plus a quick in-game teleport that still applies the cold effect and closes the screen is enough of a check.